A refs that has a dataset but no datatype is not found in a sorted set that holds an equal copy of it. Comparing the two does not return 0, so tree-based lookups and de-duplication fail. Equal refs should compare as equal, and a refs from one base should never count as a descendant of a refs from another base.

In `AbstractRefs.compareTo` the loop over positions fetches `thisId` and `otherId` and returns -1 as soon as `thisId` is null, without checking whether `otherId` is null too. A refs built on a base with no datatype probably has a null id at some position, so an exact copy compares as less than the original. A `TreeSet` then misses it, which is why `AbsoluteRefsTreeSet.contains` fails. I'll skip a position when both ids are the same reference, which covers both being null and both being the same object, and keep the existing null and ordering rules for the other cases. That is less intrusive than rewriting the null handling.

Once the lengths match, two refs can still hold different numbers of `dataIds`. I'll order them by that count before the final `equals` fallback, so the comparison stays consistent for that case as well.

The tests should pin two things down. A copy made with the copy constructor compares to 0 and is found in the tree set. `isDescendantOf` returns false when the base ids differ. Whether `isDescendantOf` relies on `compareTo` still needs a look.